RoomIconLoader subscribes to and leaves the app's shared event bus through short, unclear calls (`l.a.b.c.b().a(this, false, 0)` and `.e(this)`) that hide what they do. It should use the same readable, standard EventBus subscribe and unsubscribe calls as the rest of the app.

Right now the constructor sets up `allowedStrings` and `allowedIds` from `RoomEntryIds`, then registers the loader with `l.a.b.c.b().a(this, false, 0)`. `release()` clears the handler's callbacks, drops `listener`, and unregisters with `l.a.b.c.b().e(this)`. These calls work, but the names give no hint what they mean. The app is moving all of these sites to `de.greenrobot.event.EventBus`. Other classes now post through `EventBus.getDefault().post` and unregister with `unregister`. `LoginMainBaseAct` is also losing its explicit `false, 0` arguments. So here I import EventBus and use `EventBus.getDefault().register(this)` and `unregister(this)`.

Dropping the `false, 0` arguments should mean default sticky and priority. That matches what `LoginMainBaseAct` now does, but I want to check that nothing here depended on a non-default setting. A test should show three things: a constructed loader receives events posted on the default bus, it stops receiving them after `release()`, and `release()` still clears pending handler messages and the listener.